The StartHome test builds its own screenshot of Home by drawing the decor view into a bitmap. The shared test base now needs the same capture for its colour checks. I want one shared capture used by both, so the saved home.png shows exactly what those checks see.

Right now StartHome launches Home from the launcher intent and idles the main looper for 3 seconds. It then takes the window's decor view and makes an ARGB_8888 bitmap of the view's width and height. It draws the view onto a Canvas and compresses the result as PNG into target/home.png. GameTest is growing a helper that returns what an activity's screen shows, drawn as a person would see it. The menu tests rely on it to read colours. Keeping a second, hand-rolled drawing path here would let the saved picture drift from what the assertions measure.

So I'll have StartHome call that static helper on GameTest and compress its bitmap straight into the file. The Canvas and View imports then go unused and should be dropped. Bitmap stays for CompressFormat. GameTest now runs in native graphics mode. StartHome may not inherit that, so I still need to check whether it needs the same mode for the capture to render properly. The test should still write target/home.png and print its path, with the music-playing note when Home.mediaPlayer is playing.